The string check helper in CheckUtils is named isEmpty, but it returns true when the text has content. Every caller reads backwards, and comments have been added just to explain it. It should have a name that matches what it returns, with no change in behaviour.

In LoginActivity, the auto-login runs when `CheckUtils.isEmpty` on the saved password is true. The comment there says a saved password logs in automatically. In `inputCheck`, the "输入手机号码" and "输入密码" toasts fire on `!CheckUtils.isEmpty(...)`. Read at face value, both are backwards. DialogUtils carries a note saying the helper returns true when there is content. So the code is right and the name is wrong, and Register, Forget, Password, the search screens, DialogUtils and the profile screens all share that confusion.

I could fix the helper's body to really test emptiness, but then every call site would need its negation flipped, and one miss would silently break validation. Renaming it to say "not empty" keeps each condition's truth value exactly as it is. It only requires updating every caller at once, which probably includes ones elsewhere that still need a look. After that, the explanatory comments in DialogUtils can go. Trimming stays as each caller has it; the saved password here is not trimmed. A unit test should pin the renamed helper to true for text with content and false for an empty string, and probably for null too.